The coroutine class that ScanRefreshCoroutine launches for a LinkViewModel is called LinkViewModelCoroutine. The name only says which view model it belongs to, not what the coroutine does. Readers of the picking code cannot tell what a scan refresh kicks off. Give it a name that says it syncs the link, and keep behaviour unchanged.

Today ScanRefreshCoroutine's u resumes its state with app.support.D_2.b(obj). It then launches the LinkViewModel's coroutine through H8.I_2.n on b0.i(linkViewModel), with the flag value 3, and returns annotations2.M_2.a straight away without waiting for the launched job. The class doc and the inline comment both name the launched class. A rename therefore touches the import, the constructor call, and both comments. The launch arguments, the scope and the fire-and-forget behaviour stay exactly as they are.

The class itself lives in the rfid package, and its declaration and file need renaming there. I still need to check every other place that constructs or references LinkViewModelCoroutine, for example other callers inside LinkViewModel. A type alias or a wrapper would leave two names for one thing, so I prefer a plain rename. There is no logic to test. The check that matters is that the project compiles and a scan refresh still triggers the sync without suspending the caller.